The video player controller talks to ExoPlayer through one-letter method names: a(...), b(...), d(). All of its listener callbacks are also overloads called a(...). Nobody can tell from reading the code which call starts playback, which prepares the renderers, which releases the player, or which callback reports dropped frames. The names also do not match the ExoPlayer API that callers and docs use. I want the controller to use ExoPlayer's documented method and callback names, with behaviour left exactly as it is, so the class can be read, reviewed and kept in step with the library.

Right now the controller builds a player with ExoPlayer.Factory.a(2) and registers itself with player.a(this). play() and pause() call player.a(true) and player.a(false). prepare() hands both renderers to player.a(videoRenderer, audioRenderer), and release() calls player.d(). Both renderers are given MediaCodecSelector.a. The surface callbacks send message 1 through player.b(...). The listener section has nine overrides, and every one is named a and told apart only by its parameter list. Because the overrides differ only by signature, a reader has to match parameter types against the interfaces just to learn which event each one handles.

The trouble is the names themselves, not the logic. One bare a means "set play-when-ready" in one place, "prepare with renderers" in another, and "add listener" in a third, so the code says nothing about what it does. Each of these calls and overrides has a clear counterpart in the ExoPlayer API: newInstance, addListener, setPlayWhenReady, prepare, release, blockingSendMessage and MediaCodecSelector.DEFAULT. The callbacks map to onCryptoError, onAudioTrackInitializationError, onAudioTrackWriteError, onAudioTrackUnderrun, onDroppedFrames, onVideoSizeChanged, onDrawnToSurface, onDecoderInitializationError and onDecoderInitialized. I am renaming to match those names. I am not adding wrappers or helper methods around the player, because wrappers would only hide the unclear names in another place.

To pick each name I go by signature and context. The boolean call is play-when-ready. The two-renderer call after building the renderers is prepare. The call that sends a Surface to the video renderer with id 1 is the blocking message send. For the overrides, the parameter types decide it: CryptoException, the two AudioTrack exceptions, the (int, long, long) underrun and the (int, long) dropped frames. Then come the size change with rotation and pixel ratio, the Surface, the decoder exception, and the (String, long, long) decoder-initialized event. The @Override annotations help here. If the renamed methods do not match the listener interfaces, the class will not compile, so a wrong mapping shows up at once.

The behaviour must not change. The renderer count stays 2. The video renderer arguments stay the same: the 1 and 5000, the handler, the listener and 100. The prepared guard still makes a second prepare() do nothing until release() clears the flag. The surface callbacks still send the surface, or null on destroy, only while prepared is true. The aspect-ratio logic in the video size callback, with its zero-height fallback, is left alone, and so are the Timber messages and the DefaultAllocator with its 65536-byte segments.

Other files are not changed. Any other place that calls the player or a listener by the one-letter names will need the same renaming, and the ExoPlayer dependency the project builds against has to expose the named API. That still needs a look across the project. There may be other listener implementations or helper classes that use the same pattern and would break or become confusing if left as they are.

A test should pin down that play() and pause() set play-when-ready to true and false, and that prepare() gives the player both renderers once and does nothing on a second call. It should also check that release() releases the player and resets the flag so a later prepare() builds new renderers. The surface created and destroyed callbacks should send message 1 with the surface or null only when prepared. It is also worth checking that the player really invokes the listener callbacks, onDroppedFrames and onVideoSizeChanged in particular.